The profile screen's presenter binder, like its sibling binders, is written against base types and method names that are unclear (h_2, d_2, a()). That makes it hard to read and out of line with the rest of the file, which already uses the MVP library's own PresenterField and PresenterType. The binder should use the library's standard binder and presenter types and method names, with no change in behaviour.

Today ProfilePresenterBinder extends h_2<ProfileFragment> and overrides a() to return a one-entry list holding a ProfilePresenterBinding. That inner field's providePresenter returns d_2<?>, and its bind takes a raw d_2 and casts it to ProfilePresenter. The imports of com.arellomobile.mvp.presenter.PresenterField and PresenterType already point at the library, so the unclear e.a.a types sit beside real library types and hide what the class is. I want the binder to extend PresenterBinder, override getPresenterFields(), and use MvpPresenter in providePresenter and bind. Because every one of these methods carries @Override, the compiler checks each new name and signature against the library base classes. That beats keeping the old names and only adding comments.

The sibling binders need the same treatment so they stay consistent: SendUserFeedback, ChangePassword, ProfilePicker, NotificationSettings and BuildingContacts. BuildingContacts also uses b() and a() on its field class, and those should become providePresenter and bind. The bodies stay as they are. providePresenter still lets the fragment build the presenter, and bind still throws ClassCastException if createPresenter returns anything other than a ProfilePresenter. Any code that calls a() on these binders probably needs a look as well. A test should check that getPresenterFields() returns exactly one field and that bind sets delegate.presenter.